Course registration no longer picks up its configuration block. The registration response now carries that block under a different key and in a different model, so `getCourseConfig()` on `CourseRegistration` stops matching it. The registration screen's schema-allotment check depends on this data. The screen and the click handlers need to read the block in its current form again.

Today `CourseRegObserver.onChanged` declares its config locals as `CourseConfig` and takes one from `courseRegistration.getCourseConfig()`. When both flags hold, it reads `getSchemaAllottment()`. A null allotment counts as allotted, and only an explicit 0 blocks. If the config itself is null, the `courseConfig3 != null` guard skips that check.

`CourseRegistration` is moving to a `ProfileV26` field, serialized under that name with Gson's `SerializedName`. Its getter will return `ProfileV26`, so every caller has to change with it. I'm retyping the locals here rather than adding a conversion back to `CourseConfig`. A conversion would mean copying fields by hand for no benefit.

`ProfileV26` probably exposes `getSchemaAllottment()` returning an `Integer`. I still need to confirm that, because the null-versus-0 rule relies on it. `DialogClickHandler` and `CourseRegistration.toString` need the same retyping. Any other consumer of the old type still needs a look.

A test should deserialize a payload keyed by the new name and pin three cases: an allotment of 0 blocks, a null allotment passes, and a missing block leaves the config null so the check is skipped.